In the record picker screen, errors are logged through a call with an unclear name (`v.a.a.k`), so nobody can tell at a glance what it logs or at which level. Unexpected failures should be logged plainly as Timber warnings, matching the neighbouring fragments.

Right now `RecordPickerFragment` handles errors in two places. The first shows the exception text as a toast and then passes the exception to `v.a.a.k`. The second, for pick-record failures, shows a fixed message for the known cases and passes the exception on only when the error is `PickRecordError.Generic`. What `v.a.a.k` does is unclear from its name; it is probably a warning-level logger. The other fragments I am touching (the endpoints, participants, invite and NFC screens) get the same treatment, so I will call `timber.log.Timber.w` with the exception directly.

The conditions stay exactly as they are: the first handler still toasts before logging, and only the Generic case of `PickRecordError` is logged. While I'm in the file, I'll also pass the `query` observable's value to `loadPickers` positionally rather than by name, which changes nothing. A test should pin down that a Generic pick error produces one Timber warning carrying its exception and that the known cases log nothing.